The activities, fragments and GCM service open the shared preference file by passing a bare 0 as the mode. That magic number hides the intended access level, and some call sites carry comments only to explain it. Every call site should state its mode by name, so the intent is readable.

In ArticleListActivity.onCreate, pref comes from getSharedPreferences on the preference_file_key string with a literal 0 as the mode. The same pattern recurs in RepostActivity, DashboardActivity, RegisterActivity, NewsFeedDetailActivity, ArticlesFragment, SearchCaptionFragment and three spots in GCMIntentService. NewsFeedDetailActivity even carries a comment spelling out that 0 means MODE_PRIVATE, which shows the number does not explain itself. I am replacing the 0 with Context.MODE_PRIVATE. Its value is the same, so behaviour does not change. The token, user_id, isLogin and notif values are read from and written to the same file in the same way as before.

In this class the replacement needs an android.content.Context import, because an Activity alone only has the constant as an inherited member, and I want the qualified name to match the other sites. The other classes need the same check for the import. DashboardActivity and NewsFeedDetailActivity need it added. The fragments and GCMIntentService probably already import Context, since they use it as a variable type. In RegisterActivity, the literal -1 result check is a similar magic number, so I am changing it to RESULT_OK in the same pass. The now-redundant explanatory comments can go. No behavioural test applies beyond confirming that the build compiles and that login state still persists across launches.